The rewarded-video worker for the CSJ network still writes its log lines through the old LogUtil helper. Most of the project, including sibling workers such as the full-screen video, reward video and feed loaders, is moving its ad logging onto the application-wide logger. Until this worker moves too, its load errors, load success, show, click, close, completion, video error and reward-verify messages bypass whatever routing, filtering and level control the shared logger applies, so ad troubleshooting sees an incomplete picture. The worker should log the same messages, at the same levels, through the shared logger.

CsjRewardVideoWorker logs every lifecycle step of a rewarded video through LogUtil. The load listener's onError calls LogUtil.error with AD_LOG_TAG and a message built from CsjRewardVideoWorker.this.toString(), sceneAdId, positionId, the error code and the message. It then calls loadNext and loadFailStat. onRewardVideoAdLoad logs at info level before storing the ad and calling logBiddingNotice. The interaction callbacks also log at info level: onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError and the deprecated onRewardVerify. All of them use AD_LOG_TAG, and their message text is put together from StringDecoder.decode pieces, in some callbacks plus the scene and position ids.

The need is consistency, not a bug in this class. The sibling workers FullScreenVideoAdWorker2, RewardVideoAd2 and ToutiaoFeedLoader are moving the same kind of calls from LogUtil to AppLogger. If this worker stays on LogUtil, its output lands somewhere different from, or is filtered differently than, the rest of the CSJ ad pipeline. Someone following one ad request across workers would lose this worker's lines.

I will do this as a mechanical swap of the receiver. Each LogUtil.error becomes AppLogger.error and each LogUtil.info becomes AppLogger.info, keeping the tag, the argument order and the exact concatenated message. I considered two alternatives. One is to redirect LogUtil inside its own implementation. The other is to add a logging helper on CsjBiddingLoader so subclasses never name a logger. Both would hide the migration, and the other workers are clearly being edited at each call site. Matching that pattern keeps the codebase uniform and easy to search for leftover LogUtil uses.

I must preserve levels exactly. The one error call, in onError, stays at error, and everything else stays at info. I will not change the message construction, the StringDecoder.decode arguments, or the surrounding logic. The timing variables, the AdActionControl monitor calls, the adListener callbacks and the fail statistics must run in the same order. The logging call has to stay ahead of loadNext in onError and ahead of stopMonitor-dependent work in onAdShow, just as it is now. AppLogger also needs info and error overloads that take a tag and a String. I will check that before relying on it. It probably has them, given the sibling classes already call it that way.

Beyond the call sites, the imports need updating. LogUtil's import should go if nothing else in this file uses it, and AppLogger's import must be added, otherwise the class will not compile. I will also search this file for any LogUtil call outside the listeners, for example in the show or destroy paths. There are further workers changing alongside this one that I am not editing here. A project-wide search for remaining LogUtil references will tell me whether the old helper can eventually be retired.

A test should pin down that each callback still emits exactly one log entry through the shared logger, with AD_LOG_TAG and the correct level. onError is the key case because it is the only error-level call. The test should also show that the rest of each callback is unaffected. onError must still call loadNext and loadFailStat, and onAdClose must still reach adListener.onRewardFinish. A simple way is to capture the shared logger's output in a test and fire the listener callbacks, checking the sequence of tags and levels against what LogUtil produced before.